In the downloads list, a finished download's row hides its progress bar. When RecyclerView reuses that row's view for a download that is still running, the progress bar stays hidden, so the running task shows no progress. Rows should always show the right progress-bar state for their task, however their views get recycled.

The download adapter hides the progress bar when it binds a finished task. It probably never makes it visible again when the same holder is bound to a task in another state. A recycled holder keeps whatever visibility it had last, so the bug only appears when a view moves from a finished task to a running one. Scrolling makes that hard to reproduce. The fix belongs in the adapter's bind: set the visibility explicitly in both branches, not only in the finished one, so no bind depends on the holder's earlier state. I still need to check whether other per-state views in that bind have the same one-sided pattern.

The test should pin the recycled case directly, not rely on scrolling. It takes the finished row's holder at position 0 and checks the bar is INVISIBLE. It then sets the second task to state 4, which stands in for a running task, and binds that same holder to position 1 through bindViewHolder, cast to BaseAdapter.Holder. The bar must now be VISIBLE. Afterwards the test restores the original state and rebinds position 0, so the later clear-list checks see the list as before.